Both player activities, Player and PlayerAlt, have picked up clutter that makes them harder to read and maintain. Views are constructed with new and then immediately replaced by the ones looked up from the layout. The stream URL gets copied into a throwaway local. Listener callbacks have meaningless or misleading parameter names such as arg0, i, or isLoading on the shuffle callback. The buffering case is matched against a bare number. In PlayerAlt the URL field is even called country. Please tidy this up so the code says what it means, without changing playback behaviour.

Right now onCreate builds a TextView and a SimpleExoPlayerView with new, then overwrites both references straight away with findViewById. The first objects are never used. They are wasted allocations, and they suggest the views might be created in code when they actually come from R.layout.playerview. The stream URL is read from the "country" extra into streamUrl and then copied into a local st only to be passed to Uri.parse. In PlayerAlt the field itself is named country, which hides the fact that it holds a URL. I'll rename it to streamUrl so it matches Player. The extra key stays "country", though. It is probably what the launching activities put in the intent, so renaming the key would mean checking every caller, and that isn't worth the risk in a cleanup.

In the anonymous ExoPlayer.EventListener the parameter names carry no meaning. onShuffleModeEnabledChanged takes a boolean called isLoading, which looks copied from onLoadingChanged and is actively misleading. onTracksChanged uses arg0 and arg1, onPositionDiscontinuity uses i, and PlayerAlt's onPlayerError uses arg0. I'll rename them to shuffleModeEnabled, trackGroups and trackSelections, reason, and error. Parameter names don't affect overriding, so this is safe. I need to check that the onPlayerError body in PlayerAlt doesn't refer to arg0 anywhere, or it will stop compiling. The switch in onPlayerStateChanged matches case 2. I'll use ExoPlayer.STATE_BUFFERING instead, which I expect equals 2 in this ExoPlayer version, and I should confirm that against the library. Because it's a compile-time constant it still works as a case label.

I'm doing both activities together so they stay parallel. Nothing here should change runtime behaviour. A quick manual check is enough: launch each player with a stream URL, confirm the spinner shows while buffering, and confirm the resolution text and controller still bind to the layout views.